In ConsultFragment, the field that holds the header's left-side view (ek_head_lef_img) is called mHeadRightimg. That name says "right" for a view that sits on the left and probably acts as a back control. It misleads anyone reading or wiring up the header. Give the field a name that matches its role.

Right now ConsultFragment looks up the RelativeLayout with id ek_head_lef_img and stores it in mHeadRightimg. The id says it is the left header image. In this kind of header that slot is usually the back button, so the field name works against the layout it points to. That makes any click handling or visibility change on it confusing, for example in onClick, since the class implements View.OnClickListener. I am renaming the field to mBack and leaving the view id alone. Renaming the id would also touch the layout XML and any other screens that share this header, which is a larger change than this needs.

Before finishing, I need to search the rest of the class for remaining uses of mHeadRightimg, such as setOnClickListener, setVisibility or a case in onClick. Those must move to mBack or the class will not compile. Behavior should stay exactly the same, so the check is that it builds and the header's left control acts as it did before.